Turning the phone while the options bottom sheet on the profile screen is open is not handled well. The sheet's options and listener are not carried over, so it should close cleanly when the screen is recreated instead of coming back broken or crashing. This matters because rotation is routine.

Today the test for OptionsBottomSheet builds a FragmentActivity, shows the sheet, checks the listed options, taps one, and sees it reported and the sheet dismissed. It never covers recreation, so nothing pins down what a system-restored sheet does. The sheet is built with a fragment manager and a BottomSheetListener handed in from outside, and those are probably not saved. The sibling sheets VideoOptionsSheet and VariableEditDialog settle this by taking defaults and dismissing in onCreate when there is saved state. OptionsBottomSheet likely needs the same treatment in its own file, but I still need to look at how it builds itself.

In the test I keep the ActivityController instead of calling get() straight away, so I can recreate the screen. After the existing checks, I show the sheet again with a single "Upload Photo" item under the tag "PHOTO" and wait until it is added. Then I recreate the activity and wait until the new activity's supportFragmentManager has no fragment with that tag.